Database access still goes through the old DatabaseManager singleton in VoteChatLogHelper and many controllers, repositories and helpers, while other code already uses AppDatabaseProvider. Every DAO consumer should get its session from AppDatabaseProvider, so there is one consistent source of database sessions.

VoteChatLogHelper grabs its daoSession once, at object initialization, through DatabaseManager.getInstance().session. The same pattern is repeated in many Java controllers and Kotlin helpers. A few places already diverge. RecordRepository calls AppDatabaseProvider but uses getDaoSession(). FamilyMemberHelper reads DatabaseManager's daoSession property instead of session. So there are two entry points, and two accessor names, for what should be one session. I'm moving every consumer to AppDatabaseProvider.getInstance() and standardizing on the session accessor (getSession() in Java). I'm not keeping DatabaseManager as a forwarding alias, because one source is the goal.

In this file only the import and the daoSession initializer change. Because it's an object, the session is still captured once when the object is first used, just as before. Elsewhere I also have to update the raw-cursor path in RecordTypeRepository that uses getReadableDb(), plus the doc comment that names DatabaseManager. After that, any remaining DatabaseManager references need a search. A test should confirm that these helpers work against the same session AppDatabaseProvider hands out.